The Javadoc on rayTraceBlocksWithFlags and getClosestPlayer still refers to parameters as flag1 and d3. Those names no longer exist in the signatures. Readers cannot easily tell which argument a comment describes, so the docs should use the current parameter names.

The comment on rayTraceBlocksWithFlags says that with flag1 set, blocks whose getBlockBB returns null are ignored. That parameter is probably called ignoreBlocksWithoutBox now. The comment on getClosestPlayer says a negative d3 means no distance limit, but the signature takes maxDistance. The behaviour is fine. The comments just point at names that are gone, probably left behind after an earlier rename. I update the doc text to match the signatures rather than renaming parameters back, because the new names say what each value does. The other wording stays as it is: flag still goes to canCollideCheck, distances are compared squared, and -1 marks that no player has been found yet.

Other doc comments in this file may use stale names in the same way, and I should check them. No runtime behaviour changes, so there is nothing for a test to pin down. A compile check and a look at the generated Javadoc are enough.